In HubTest, the film-card test and the series-card test each repeat the same steps: start the hub, wait for a particular row to show up, find that row, click its first card, and capture the activity it launches. The duplication makes these tests noisy and easy to let drift apart as more card types get covered. I want both tests to share that common flow so each one reads as just "open this row's first card, check where it goes". What each test asserts must not change.

Right now aFilmCardOpensTheFilmPage and aSeriesCardOpensTheSeriesScreen each call startHub(), idleUntil the row with a given id ("vod:11" or "ser:21") appears in hub.rowsAdapter.rows, look up its index with indexOfFirst, pull items[0] out of that row, click card(hub, row, 0), and read shadowOf(hub).nextStartedActivity. Only the row id and the cast on the item (ChannelItem versus SeriesItemWrapper) differ. I'll put the shared part in a private helper in the test class that takes the hub and the row id, does the wait and the click, and returns the first item together with the started Intent as a Pair. Each test then destructures it and does its own cast and assertions. That means adding the android.content.Intent import.

I'm keeping the cast in the tests and returning the item as Any? rather than making the helper generic or handing back the extracted channel or series. The two item wrappers expose different fields (channel versus series), and a cast failure should still point at the test that made the wrong assumption. Taking the hub as a parameter, instead of calling startHub() inside the helper, leaves room for a test that wants to prepare the hub differently before clicking.

One ordering detail changes: the tests used to read the item before clicking, and the helper reads it after. The click only starts an activity and shouldn't rebuild the adapter's rows, so the item should be the same. The series test's assertNotNull(next) stays as it was. Beyond that the assertions are untouched: the component class name and the "url" or "series_id" extra. The existing tests still pin down this behavior, so no new test is needed.